RuntimeBaseApplication still turns logging on through the older LogConfig entry point. The rest of the app now logs through the shared AppLog class in app.log. Logging should be enabled at startup through that same class, so there is one logging setup rather than two parallel ones.

In onCreate, before super.onCreate, RuntimeBaseApplication calls LogConfig.init(true) from bank.client.android.base.platform.logging. It then sets up PFM through PfmFeature.getInstance(true). The comment says logging, PFM and Bluetooth pairing have to be ready before the base application starts. The other classes I'm touching (BankingApplication, the factsheet classes) already import app.log.AppLog, and the factsheets are dropping the older app.core...util.AppLog too. This file is the one that still configures logging through a separate class.

I'll swap the import for app.log.AppLog and call AppLog.setEnabled(true) in the same spot, before super.onCreate, so the ordering the comment relies on stays intact. I'm not keeping LogConfig as a wrapper, because that would leave two ways to toggle logging. I still need to check whether anything else calls LogConfig.init, and whether setEnabled does everything init did. A test should confirm that logging is enabled by the time the base application's onCreate runs.